The hotel room and guest selection screen no longer builds, because the shared title-bar base class and the dialog helpers it relies on have been reworked across the app. The screen should keep working exactly as before on the reworked APIs. Its title bar still offers the "complete" action, and that action still returns the chosen room and guest data. The child-age picker still fills in the chosen age. Several sibling screens need the same alignment.

Today this activity puts the "complete" label on the title bar through setRightButtonText and overrides onConfirm to build the result Intent with an ATHotelRoomDataInfo holding the room count and guests. The age picker calls DialogUtils.showOptionPicker with a DialogUtils.PickerSelectListener whose onSelected receives three indices, and only the first one is used, to look up ageOptions. The shared base and helpers now have different names. The title-bar label goes through setSubtitle, and the hook the base class invokes for the action is initContent. The option picker is showOptionsPickerWithLabels, which takes an extra boolean and a YearMonthDayCallback whose onYearMonthDaySelected also delivers three indices.

I'll make the minimum move: rename the title call and the overridden hook without touching the Intent-building body, and switch the picker to the new call and callback. I'll pass false for the new boolean, since a single-column age list probably needs no labels, though I still need to check what that flag controls. The fallback stays the same: indexOfAge still supplies the initial position, so unmatched text still opens at index 0, the youngest age. The flight person and card type screens need the same renames, and the passenger and city screens need theirs for the DateUtil, DialogHelper and PermissionUtil references. A test should check that triggering the title-bar action still returns the room data, and that choosing an age writes ageOptions.get(index) into the row's text.